The home feature's suggestions sheet no longer builds because the event-suggestions screen it calls and the date type it uses have changed elsewhere in the project. The sheet should compile against the current APIs and keep showing the same title, description, count, suggestion list and new-event action.

Right now SuggestionsSheetContent imports kotlinx.datetime.LocalDate and calls works.jubilee.timetree.eventsuggestion.ui.EventSuggestionsScreen by its full name, passing caption, description, sum, isMultiLine and onNewEventClick. The screen's signature has moved on. It is now called on the modal dialog scope, as scope.EventSuggestionsScreen, and takes title, subtitle, count, showCreateNew and onCloseClick. The date type across this module has also become org.threeten.bp.LocalDate. The handler in the same package is being moved to the threeten type too, so the sheet has to match it or the date passed between them will not line up.

I am keeping the change to renaming the arguments and swapping the import, not adding an adapter layer. The values, the remembered lambdas and the onSuggestionClicked and onNewEventClicked helpers stay the same. isMultiLine = true becomes showCreateNew = true. The new-event handler goes into onCloseClick, so I need to check that this slot really fires for the create-new action. A UI test should confirm that tapping a suggestion and the create-new entry still reach the original callbacks with the right DialogScope.